The battery list screen has several variables with meaningless or misleading names, which makes it hard to read and maintain. The layout id field is called `a`. The radio-button setup for the state filter reuses `i` both for a running button id and for the checked-id callback parameter, and uses `s` for each state name. The requested state index from the launching intent is called `id`, which suggests a view id. The driver-type array in the adapter is `dtype`, and the scanned QR result is `orgcode`, as if it were an organisation code. Please rename these so each name says what the value is. Behaviour must not change.

Right now the class has a field `a` holding `R.layout.activity_batterylist`. `initLeftSearch` loops over `states` with a counter `i` that starts at 100. For each entry it creates a RadioButton, gives it the id `i` and then increments `i`. The checked-change listener also takes a parameter named `i` and stores `i-100` as the group's tag. After that the method reads the "state" extra from the intent into `id` and checks the child at that index when it is inside the range 0 to `getChildCount()`. The adapter keeps `dtype` from `R.array.driverType`, and the QR scan result branch reads `QrcodeScanActivity.code` into `orgcode`.

The trouble is purely with naming. Two unrelated meanings share `i`: the generator for ids and the callback's checked id. That makes the `-100` offset hard to follow. The reader has to notice that the listener's `i` is a view id, not the loop counter. `id` for an index into the child list invites confusion with the view ids that are being assigned just above it. `orgcode` hints at an organisation code when the value is simply whatever was scanned and then displayed in `tv_num`.

I intend to rename these to `layoutId`, `buttonId`, `stateName`, `checkedId`, `stateIndex`, `driverTypes` and `code`. I choose these names because they describe the role of each value at its point of use. The names tie the 100 base to the id arithmetic: `buttonId` starting at 100 and `checkedId-100` read as a pair. I will keep the literal 100 as it is and not introduce a constant. Extracting one would be reasonable, but this task is only about renaming, and every expression should stay the same. Naming the local `code` matches the extra key `QrcodeScanActivity.code`. That key is a static member reached through the class name, so the local does not shadow it.

Some edge cases need care. The anonymous listener's parameter used to shadow the outer `i`. With distinct names, nothing in the listener may refer to the loop counter, and nothing does. `layoutId` and `driverTypes` are fields, so they need a look elsewhere. Other places in this class, such as adapter methods that index `dtype`, have to be renamed consistently. Subclasses or reflection-based injection could also touch `a`. The `TTInjectView` annotation works on views, not on this int, but I should search the project for any other use before renaming. The inner adapter is public, so outside code could in principle read `dtype`, which I also need to check.

Nothing should change at runtime. A test should confirm that the buttons still get ids 100 upward in the order of `states`. Selecting the n-th button should set the group's tag to n. A "state" extra inside the range should preselect that button, and an out-of-range one should preselect nothing. A successful scan should put the returned code into `tv_num`, and an empty code should show the failure toast.